The login screen callbacks have misleading names. `showError(firstName)` actually runs after a successful login and moves to the next screen. `onLoginSuccess()` actually shows the subscription-expired dialog. This makes the login flow hard to follow and easy to wire up wrongly. The callbacks should be renamed so each name says what happens.

At present, `LoginView` declares `showError(errMsg: String)` and `onLoginSuccess()`. In `LoginActivity`, `showError(firstName)` starts a new activity and calls `finishAffinity()`, which is the success path. `onLoginSuccess()` adds a `SubscriptionExpiredDialog` fragment. Callers follow the same mismatch. `onTokenReceived` in both fragment bases calls `showError`, `onSignupRequested` calls `onLoginSuccess`, and `BaseLoginActivity` calls `onLoginSuccess()` for `ExpiredReason.SHOW_SUBSCRIPTION_EXPIRED`. The behaviour is right; only the names are wrong.

I'll rename rather than move bodies between the existing names. Moving bodies would invert meaning at every call site and risk breaking the wiring. The interface gets `onLoginSuccess(firstName: String)` and `showSubscriptionExpired()`. `LoginActivity`, `BaseLoginActivity`, `BaseLoginFragment` and `LoginFragment` all update together. Other `LoginView` implementers probably exist and still need a look. A test should pin down that a received token leads to the next activity, and that the expired reason shows the dialog.